The My Profit screen no longer builds against the shared widgets, whose button composables are now named ExpertButton and ExpertTextButton in PascalCase like other composables. It also shows misleading text: the header text button and the bottom-bar button both open the profit certificate, yet one shows a template string and the other an order string. Both should carry the same certificate label, so users know where the buttons lead. The loading spinner should follow the view model's current loading state and appear only while loading is exactly true.

Today MyProfitScreenLambda imports the lowercase expertButton and expertTextButton from com.alvatra.compose.views.widgets. The other call sites now use ExpertButton and ExpertTextButton, including the new dialogs section and the Java-side callers that pass their content as a Function3. So this screen has to switch to the same names, or it stops compiling. The spinner check reads viewModel.loading. I am moving it to loading2, which is probably the state flow the view model now exposes for this screen. The name is unclear, and I want to confirm in the view model that it is the flow that really tracks the profit fetch.

The label problem is separate. The header ExpertTextButton and the bottom ExpertButton both call navigateToMyProfitCert, as the existing comment says. Yet one renders R_LIONMONEY_TEMPLATE and the other R_LIONMONEY_ORDER__, and neither says "certificate". I could keep two separate strings for the two buttons, but they do the same thing, so one BUTTON_PROFIT_CERTIFICATE string with format() keeps them in step. That string has to exist in ComposeStrings along with its translations, so the resources need checking too.

The spinner condition stays a strict comparison with true. False, or a null the state allows, still falls through to the period content, and I keep that comment accurate. Nothing else in the layout changes: the divider, padding and fillMaxWidth on the bottom button stay as they are. A UI test should check three things. Both buttons show the same certificate text. Tapping either one calls navigateToMyProfitCert. The progress indicator appears only when the loading flow emits true and not when it emits false.